The consumption details screen keeps its list-scroll handling, which moves the balance layer and loads the next page at the bottom, tangled inside the activity. It should live in its own package-level helper so the activity stays readable, with behaviour unchanged. A failed load should still show the error text in the title.

Right now the activity owns everything. scrollBalance adds each dy to scrollY, clamps it at 0 and offsets the balance layer. loadDetails returns early when offline, and its onFail stops refreshing and calls setTitleText with the error message. I'm moving the scroll callback into a separate listener class in the same package, as is being done for other inner callbacks in the project. That listener calls scrollBalance(dy) and asks for the next page when dy > 0 and the last visible position is at or past itemCount - 1. It can only reach those two methods if they are package-private rather than private, so I'm relaxing both. I'm not making them public, because nothing outside the package should drive them.

In onFail I'm writing straight to titleView with setText instead of going through setTitleText. I still need to confirm that setTitleText stays available on the base class and that titleView is reachable from the activity. A test should show four things: scrolling up never pushes scrollY below 0, upward scrolls never trigger load-more, reaching the last item while scrolling down does, and a failed request puts the message in the title.